The wallet screens name the parameter of their network `Success` callbacks `resultsBeanResponseData`. The name is misleading. It is not a results bean, and the code casts it straight to `ResponseData`. This happens in several places in the extract screen and its sibling wallet screens. Give the parameter a short, accurate name everywhere so the callbacks read consistently. Keep the behaviour exactly the same.

In WalletExtractActivity there are three `ResponseListener` implementations: the account list lookup, the cash-out to user, and the cash-out to shop. Each takes an `Object` called `resultsBeanResponseData` in `Success` and casts it to `ResponseData` right away. The name mixes "results bean" and "response data" and suggests a type the value doesn't have, which makes these handlers harder to skim. The same pattern appears in WalletActivity and in both record-list handlers of WalletRecordActivity, so I'll rename there as well and keep the wallet screens uniform. Fixing only one file would leave the inconsistency in place.

I'm choosing a plain rename to `response` and not a wider cleanup. Typing the listener generically, or removing the cast, would touch `NetworkSubscribe` and `ResponseListener` and possibly every caller, which is more than a naming fix should risk. Local variable names such as `model` and `mResponse` stay as they are. The parameter is local to each override, so nothing outside the method depends on its name, and the signature still overrides the same method. Since behaviour is unchanged, no new test is needed. Compiling all three activities and checking that each `Success` body now refers only to `response` is enough.